Update check results carry a release note that nothing in the app displays or reads. The result should hold only the build id, version name and download URL, and its description should match. This keeps the object's contract honest about what it actually provides.

Right now UpdateResult stores a fourth value, updateExtra, next to updateId, versionName and downloadUrl. The detailed constructor assigns it, getUpdateExtra returns it, and the class comment describes it as the release note. As far as I can tell nothing consumes it, so it is dead state that suggests a feature the app does not have. Before I take it out, I still need to search the project for getUpdateExtra; any caller would stop compiling. I am removing the field, its assignment and the getter, and rewording the comment so that a code 1 result lists only the build id, version name and download url.

I am leaving the constructor's signature alone so the checker code that builds these results compiles unchanged. The extra argument it passes is then simply ignored. Trimming that parameter can come later together with its callers. A test should check two things. A code 1 result still returns the id, name and url it was given. A code 2 result still defaults to 0 and empty strings.